When several requests hit a 401 at the same time, each one may refresh the session token on its own. Exactly one refresh should run at a time, and the other callers should wait for it instead of starting duplicate refreshes with the same refresh token.

Today `TokenDto` exposes a static `sharedHandle` of type `SharedHandle`, obtained from `SharedHandles.obtain()`. Meanwhile `BaseRepository.refreshUserData` reads `TokenDto.refreshLock` and calls `tryLock()` on it. So the repository's locking does not line up with what `TokenDto` actually offers. `refreshUserData` is a suspend function that has to wait for a refresh already in flight, so the shared object needs to be a suspending lock. It should not be a generic handle whose semantics are unclear. I'm keeping the field name `sharedHandle` and retyping it to a kotlinx coroutines `Mutex`, created with `MutexKt.Mutex(false)` so it starts unlocked. The repository then points at `TokenDto.sharedHandle`. Keeping the name means fewer callers to adjust, although other uses of `SharedHandle` still need a look.

The repository's contract is this: if `tryLock()` fails, it waits for the holder to finish and returns without refreshing, whether or not that refresh succeeded. The holder has to release the lock even when the refresh call throws, otherwise every later 401 stalls. A test should fire concurrent unauthorized responses and assert that `refreshAuthentication` is called exactly once. It should also check that a failing refresh leaves the mutex unlocked.